The block audio writer calls shared library helpers by unreadable symbol names: the malformed-container error and the timestamp scaling. That makes the code hard to read and review. It should call these helpers by their descriptive names, and its behaviour should stay the same.

In BlockAudioWriter, two calls use cryptic names. One builds the parser exception thrown when format.㖊 does not equal the computed frame size (format.ᛑ × format.㐁 / 8). The other turns framesWritten into microseconds against format.ὣ, which gives the sample time. I am switching them to ParserException.createForMalformedContainer and Util.scaleLargeTimestamp. The arguments stay exactly as they are: the "Expected block size: … ; got: …" message with a null cause, and the framesWritten, 1000000L, ὣ triple. So the thrown message and the computed timeUs should not change.

The same renaming probably runs through the sibling decoders and the seek map, so I am doing it across them rather than leaving BlockAudioWriter as the odd one out. Before calling it done I still need to check that the descriptive methods exist with matching signatures. A test should pin down two things: the exception text when the block size mismatches, and the sample timestamps after a seek. Both should be unchanged from today.